The quiz screen misbehaves in two situations. If the app's process is killed in the background and the user returns, the restored question pages can crash instead of showing their slides, because the shared state they rely on is only set when pages are built the normal way. Also, when the user stops a quiz early and confirms, the countdown keeps running and the screen wake lock stays held after the quiz screen is gone, so the timer can later open another screen on its own. Both should behave cleanly.

Today CustomPager keeps a static GlobalClass reference, gc, which is assigned only in create(), and onCreateView dereferences it. When the framework recreates fragments from saved state, it does not go through create(), so after the process dies gc is null and building a page view probably fails. The simplest fix is to also assign gc from GlobalClass.getInstance() in onCreate. That runs for every fragment instance, restored or not, and before its view is built. I'm not turning gc into an instance field, because the static shared reference is how the rest of the class uses it. The comments that claim create() is the only assignment need updating too.

In Soal the CounterClass timer is a local variable inside onCreate, so nothing can cancel it later. When the user confirms stopping, the activity starts Skor with CLEAR_TOP but never finishes itself, and mWakeLock is never released. I'll make timer a field, add onDestroy to cancel it when it is non-null (review mode never starts one), release the wake lock there, and call finish() after startActivity in the stop dialog. I should check that mWakeLock is always acquired before onDestroy can run, because release() on a wake lock that isn't held could throw.

The tests need to cover both paths. One clears CustomPager.gc, recreates the activity through its controller, and checks that page 0 still shows "turunan1201". The other stops early, confirms, drives the lifecycle through destroy, checks that the latest wake lock is not held, then advances the looper past the 25-minute countdown and checks that no activity was started. Since the back-press test's activity now finishes after the first confirmation, it has to open a fresh Soal before its second round.